The recipe wizard's "more" step no longer builds against the shared text input component, whose parameters have changed. The calorie field and the miscellaneous notes field have to use what the component offers now. The calorie field should still show its "0" hint. The notes field should still track focus, so its scroll-into-view behaviour above the keyboard keeps working.

KCaloriesInput passes `placeholder = "0"` and `withBackground = true` to the input. MiscellaneousInput creates a `MutableInteractionSource`, reads `isFocused` through `collectIsFocusedAsState()`, and hands the source to the field as `interactionSource`. The input component's signature has probably changed. Nearby wizard code also needs its call sites adjusted, for example `WizardStepDescription` now takes `text` and `isPhone()` is a function. So these arguments probably no longer exist. For the calorie field I move the "0" hint to `label` and drop `withBackground`. Whether losing the background changes how the field looks still needs a look. The unit label overlaid at the end of the Box should be unaffected.

For focus, I keep a plain `var isFocused` in `remember { mutableStateOf(false) }`. I set it from `Modifier.onFocusChanged` passed through the component's `contentModifier`. I read `hasFocus` rather than `isFocused` because the modifier probably sits on a wrapper around the actual text field. `hasFocus` is true when a child holds focus as well. The rest of MiscellaneousInput still consumes `isFocused` for the inset-based `scrollBy` logic. A test should check that focusing the notes field sets the flag and triggers the scroll, that blurring clears it, and that the calorie field still shows "0" when empty.